The scarlet and cursed biome classes, and probably other mod elements built the same way, are harder to read than they need to be. Each feature added to biome generation carries an explicit `ConfiguredFeature<?, ?>` cast that seems to add nothing. The constructor comment on the number passed to the base class only says that its meaning lives elsewhere. We want these classes to read plainly: no needless casts, and a comment that says what that number does. World generation and element setup order must stay exactly the same.

Right now `ScarletBiome` adds two vegetal decoration features through `biomeGenerationSettings.func_242513_a`. Each argument is a builder chain that starts from a `Feature` and is wrapped in a `(ConfiguredFeature<?, ?>)` cast. The only thing `ConfiguredFeature` is imported for is that cast. The chain, starting with `func_225566_b_` and continuing through `func_227228_a_` and `func_242731_b`, should already produce a configured feature. So the cast is probably redundant, and dropping it makes the import unused as well. One thing to check before I drop it: if `func_242513_a` has more than one overload, removing the cast could change which one the compiler picks. I need to confirm the plain expression still resolves to the same call. `CursedBiome` uses the same pattern three times, so I'll apply the same cleanup there and look for other elements built the same way.

The constructor passes 36 to `super`, with a comment that tells the reader nothing. From how the elements are used, the number is the sort id, and elements are set up in ascending order of it. I'll confirm that in `WitchhunterModElements` before writing it down. The comment should state that fact, not point somewhere else. I'm not changing the value. Moving it into a named constant would spread the change across every element, and a one-line comment is enough.

Nothing here should change behaviour. The feature configurations stay the same: sphere blocks, spreads, half height, target block lists and placements. The sort ids also stay the same. The check that matters is that everything compiles without the casts and that the same features are added, in the same order, at the same decoration stage.